The contact handling code in ContactHandler is hard to read. Every branch that reacts to a body's user data names the cast object `itemData`, whether it is an ice spike, a coin, a gift box or a bounce pad. That hides which game object the logic is dealing with. The radian-to-degree conversion also appears several times as the bare literal 57.295776F, which a reader has to recognise on sight. Please make these branches say what they mean. Behaviour must stay exactly as it is: the same angle thresholds, the same bounce and pickup outcomes.

In ContactHandler, the enemy-versus-spike branch and the player branches handlePlayerBegin uses for "moneta", "spike", "chest" and "static_spike" all follow the same pattern. Each casts `b.getBody().getUserData()` to a concrete type and stores it in a local called `itemData`. Most of them then compute an angle with `Math.atan2(v.crs(normal), v.dot(normal))` and multiply by 57.295776F to get degrees. The result is compared against 60 to decide whether the contact counts, for example whether the spike's point hit, or whether the player met the chest from the correct side. The coin branch only checks `canMove()` and adds the body to `pickupBodies`.

Nothing here is functionally broken. The problem is readability. With one local name for four unrelated types, a reader has to look back at the cast on every line to know whether `itemData` is an IceSpell, a Coin, a GiftBox or a BouncePad. The magic float is the degrees-per-radian factor, but nothing in the code says so. Anyone tuning the 60-degree window has to trust that the factor is right.

I'll rename each local after the thing it holds. That gives `spike` for IceSpell in both the enemy and player paths, `coin` for Coin and `chest` for GiftBox. For BouncePad I'll use `spikeBlock`, because its user-data tag is "static_spike". I'll replace the literal with `MathUtils.radiansToDegrees` from libGDX, which the project already uses through com.badlogic.gdx.math.Vector2, and add the MathUtils import.

An obvious alternative is to pull the repeated atan2 computation into a helper that returns the signed angle between two vectors, or a boolean for "within 60 degrees". The code clearly invites that, with four nearly identical copies. I'm holding back on purpose. The spike, chest and static-spike cases each take the reference vector from a different source (`getSlideVector()`, a fresh up vector, `getBounce()`), and I want a change that can be checked purely by reading it. Introducing a helper can come later as its own step.

The edge case to watch is numeric equivalence. I believe `MathUtils.radiansToDegrees` is defined as 180f / PI, which comes out to 57.29578f in float precision. That is probably the same float value as the literal, but I'll confirm it against the library. A one-ulp difference could only matter for a contact sitting exactly on the ±60 boundary. Even then the `<` comparison stays the same, so the only possible effect is a last-bit difference in the computed angle.

Beyond the local renames and the single import, nothing else in the file should need to change. The enemy-versus-spike branch further up needs a look, to confirm nothing after the visible lines still refers to `itemData`. Tests should pin the angle decisions: a spike whose slide vector is aligned with the normal triggers the enemy hit and the player bounce. One roughly 90 degrees off does not. A chest contact with an upward normal opens, and a sideways one does not. A static spike bounces only when the normal lies within 60 degrees of `getBounce()`. A coin is queued only when `canMove()` is true.